ActivityTracker still reaches result unwrapping through a loose top-level `execute` function and reaches NotificationTracker through its `.instance` accessor. Those helpers are being reorganised into named singletons, so this call site has to follow or it stops compiling. Notification opt-out behaviour must stay the same.

In the coroutine flow inside ActivityTracker, a `Result2.Success` is unwrapped with the imported top-level `execute(it)`, and then `NotificationTracker.instance.onNotificationOptOut(activity)` is called. Non-success results are skipped, as the comment says. The helpers are moving: the unwrap logic now sits under a `ResultUnwrapper` object in `vng.com.sdk.internal`, and NotificationTracker is probably becoming a Kotlin `object`, so `.instance` no longer exists. I could keep a top-level alias for `execute`. I would rather point this caller straight at `ResultUnwrapper.execute` and `NotificationTracker.onNotificationOptOut`, and swap the import to match, so there is only one way to reach each helper.

The `Success` guard, the `Dispatchers.IO` scope and the unused `data` value all stay as they are. I still need to check other callers of `execute` and `NotificationTracker.instance` across the project. A test should pin down that a success result triggers the opt-out exactly once and that other results trigger nothing.